The layout expand-mode repository has no value type that holds the current expand mode. Without one, callers cannot store, compare or log an expand state the way they already do for other layout states. What is wanted is a simple value for the Expand contract that carries a single mode. Two values should be equal exactly when their modes are equal. They should also print readably.

Today LayoutExpandModeRepositoryDelegate has only a constructor that passes source to its superclass. All of its behavior comes from JankStatsApi16Impl, and nothing in the class implements the Expand interface's getMode. I plan to add a small nested value class with these parts: a final mode field of type BundleKt, a constructor, a getMode override, and equals, hashCode and toString that use only mode. This matches the pattern of the scroll repository's ScrollImpl, which keeps call sites consistent. A comparison based on identity is the alternative, and it would break state comparisons and any collection keyed on state.

The main edge case is a null mode. Both equals and hashCode call methods on mode, so a null would throw. I will require mode to be non-null and document that instead of adding checks everywhere. I will write it as an inner class, like ScrollImpl. Whether it should be static probably still needs a look. Tests should show three things: two instances with equal modes are equal and have the same hash, different modes are not equal, and toString reads "State(mode=…)".